In SolutionActivity's bookmark handler, the local database handle is named `database1`, which says nothing about what it opens. The same code base has similar unclear local names elsewhere (`palySound`, `handl`, `adRequest2`). The handle should carry a name that says it is the Bookmarks database, so the insert is easier to read and maintain. Behaviour must not change.

When the row's flag in column 9 is not "true", the bookmark branch opens the "Bookmarks" database through openOrCreateDatabase into a local called `database1`. It runs a parameterised insert of ten values and then closes the handle. The "1" suffix suggests there is a second database, but it does not say which one this is. A reader has to look at the string argument to know that `database1` is the Bookmarks store rather than the cursor's source database. I'll rename it to `bookmarksDatabase` and update its two other uses, the execSQL call and close(). The insert text, the value order (question, columns 2–6, solution, column 8, column 0, topic) and the comment about column order all stay as they are.

This is a pure rename inside one try block, so nothing outside the block refers to the variable. I'm making the same kind of cleanup in the other activities at the same time: `handler`, `adRequest`, `playSound` and `randomColor`. There is no logic to test. A build that compiles, plus a manual bookmark tap to confirm that a row is still inserted and that a second tap still reports "Bookmark exist", is enough.